Nothing in the setting screen tests covers what happens when someone keeps typing the wrong engineering password. On the device, the tenth wrong try offers a factory reset, and Cancel must leave everything as it is. After the eleventh, a "password locked" dialog with a running count-down appears. While it runs, even the right password is refused. Once it ends, the right password opens engineering settings again. I want a test that walks this whole path through the real screens and screenshots both dialogs, so a regression in the lockout or its dialogs gets caught.

The activity test already opens the setting screen, saves an engineering password under ENGINEERING_KEY, switches to the gate with changeFragment(7) and reads the visible page through shown(). It checks only the happy path: the right password leads to EngineeringSettingFragment. The error counting in PwdBusiness, the reset offer, and the timed lock are not exercised anywhere. That is the part users actually run into when they forget the code, so I want it pinned down from the user's side.

I'll drive everything through the gate's own EditText and its btn_ok, eleven times with "111111". I won't poke counters in PwdBusiness directly. That way the test covers the wiring between the fragment, the business object and the dialogs, not just the arithmetic. PwdBusiness is a singleton that outlives a single test, so the test has to call resetErrorCount() first, or an earlier test could shift where the tenth try lands. I also set KEY_HAS_CONFIRMED_PROJECT_SETTINGS to "1", probably so a one-time confirmation doesn't get in front of the gate.

On the tenth try, the LongTextNoticeDialogFragment should appear. I screenshot it, press its btn_cancel, and then check that no ShowDialogNoTimeFragment shows up, which is probably the dialog a reset would open. After the eleventh try, the TaskingDialogFragment's title must equal the password_lock string. Its dialog_show_content must carry count-down text before I take the lock screenshot, otherwise the image could catch the dialog half-filled. The screenshots need native graphics, so the test runs in GraphicsMode NATIVE with the landscape 1024x600 mdpi qualifier the device uses.

Dialogs come and go through the fragment manager, so I need a small find helper. It idles the main looper and returns the last fragment of the given type, or null, which is what lets me assert the reset dialog never came. The count-down is driven by a timer named "TIMER_PSW_ERROR_LOCK" that probably ticks on real time, not on the looper clock. Idling Robolectric alone won't move it. A waitFor helper therefore sleeps in short steps, idles the main looper each time, and fails after about twenty seconds instead of hanging. Even so, a full lock measured in one-second ticks is too long for a unit test. I'll shorten that timer's period through ExTimerManage inside the test, so the same count-down runs to its end quickly without changing its logic.

The ordering matters. I enter the right password while the lock is still active and assert the gate is still EngineeringPswFragment. Only after that do I speed the timer and wait until isPwdErrorLocked turns false. Then the same password must land on EngineeringSettingFragment. This pins three things: the lock refuses even the right code, the lock ends by itself, and the gate works normally afterwards.

New imports are needed for assertNull, TextView, BooleanSupplier, GraphicsMode, Screenshots and the dialog and business classes. Nothing in the production code should need to change for this. If the test fails, the behaviour differs from the expected flow above, and that is worth knowing.